The scene/quest list goes stale. After I leave this screen, change quests or progress elsewhere, and come back, the list still shows the old data. It only refreshes the very first time the screen appears. The list should be current every time the screen comes back into view.

In onResume, FragmentSceneListNew checks the isFirstOnResume flag, clears it, and only then calls questAdapter.reloadAll(). The comment above that block says the opposite: it means to skip the first resume, because the data was already loaded when the view was created. As written, the reload runs once, on the first resume, and never again. Any change made while the user is on another screen is never picked up when they return.

One option is to invert the condition so it matches the comment. That keeps a flag whose only benefit is saving one reload at startup. It also leaves a fragile piece of state that could drift if the fragment's view is recreated. I prefer to drop isFirstOnResume entirely and call reloadAll on every resume. A redundant reload on first display is probably cheap, and it is simpler to reason about. The onSettingsChanged call after the null check stays as it is. A test should leave the fragment, alter quest data, resume it, and check that the adapter reflects the change.